The home-screen collection view holder, and its sibling view holders and decorations, call RecyclerView and its adapter through short names whose meaning is unclear: `as`, `ch`, `a(...)`, `c(...)`. Nobody can tell which layout manager, decoration or adapter notification is meant, and the code does not line up with the support library's documented API. It should use the named RecyclerView API so it is readable and maintainable.

Today CollectionViewHolder imports `as` and `ch` from the support widget package. It builds its grid with `new as(context, 2)`, keeps its HomeItemDecoration in a field typed `ch`, and registers it through `recyclerView.a(...)`. When filling up to four cells, it calls `adapter.c(i)` inside the loop and `adapter.c()` otherwise. The comments already describe a two-column grid and item decorations, so these map to GridLayoutManager, RecyclerView.ItemDecoration, addItemDecoration and notifyDataSetChanged. I use those public names rather than wrapping the unclear ones, because they are stable across the library and readable.

The types have to agree across files. HomeItemDecoration and PurchaseItemDecoration must extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, and they should read positions through getChildAdapterPosition. PurchaseCollectionViewHolder and HomeFragment's ScrollStateListener field need the same field type, and ScrollStateListener changes from `implements` to `extends`. The loop that used `c(i)` now calls notifyDataSetChanged on each pass, so the whole list is refreshed rather than a single position. Tests should check several things: a four-item collection still lays out two per row, the column margins split evenly, and only positions 0 and 1 get a bottom margin. Extra items beyond four should be ignored.